When the shield screen opens for an item that has no details, or whose first gradient colour cannot be parsed, setting the status bar colour throws and the screen crashes. It should instead keep the default status bar colour and open normally, the same way the background already handles bad data.

Right now, inside the content-transition block, I request the feature and then call getWindow().setStatusBarColor with Color.parseColor on item.getDetails().get(0).getBackground().getGradient().getColors().get(0). Nothing guards that chain. An empty details or colours list, a null background or gradient, or a string parseColor rejects all throw out of the call, and the activity dies. The existing comment says this differs from the background set just above, which already tolerates bad data.

I want to match that behaviour. I'll wrap only the status bar call in a try/catch on Exception and log the message through Logger2.log("EXCEPTION", ...). That leaves the default colour in place. Catching broadly is reasonable because index, null and parse failures are all possible here. The ChangeBounds setup after it must still run, so the guard should cover just this one statement. A test should open the screen with an item that has empty details, and with one that has an invalid colour string, and confirm it neither crashes nor skips the shared-element transition.